The item_rank binding exposes its team emblem view as `emblem`. The other generated binding classes name views by type, using prefixes such as `tv` and `rv`, and this field does not follow that. It should be renamed `ivEmblem` so that callers reference a consistent, type-prefixed name across the layout bindings.

ItemRankBinding has a public final TeamEmblemView field called `emblem`. The protected constructor assigns it from its first view parameter, ahead of `container` and the seven labels. The sibling bindings are moving to prefixed names such as `tvEmpty` and `rvStats`, so `emblem` is now the odd one out. I rename the field and the constructor parameter to `ivEmblem`. I keep the parameter position unchanged, because the doc comment warns that subclasses pass views by position and a swap would silently bind the wrong column. I also update the class comment to mention `ivEmblem`.

The field is public, so every caller that reads `binding.emblem` needs updating. That probably includes the rank list adapter and the concrete binding implementation that passes the view into this constructor. The layout id should probably match as well. A compile check is the main guard. A simple rendering test should confirm the emblem still lands in the first slot.